The map collapse behaviour, like several other view classes, calls view helpers through short names such as r0.u2 whose meaning is unclear. The map should move exactly as it does today, but the code should use readable, recognisable view calls so maintainers can follow and safely change it.

When a scroll step changes the half offset, compared by integer division, `MapCollapseBehavior` calls `r0.u2(child, ...)`. The value it passes is `(oldScrollOffset / 2 < scrollOffset ? -1 : 1) * scrollOffset / 2`. It then sets the logo's bottom padding to `Math.abs(scrollOffset/2)`. From that context, `u2` most likely sets the map's vertical translation, but nothing in its name or the `b.k.r.r0` import says so. I will use `ViewCompat.setTranslationY` and keep the same argument expression, so the sign choice and integer halving stay exactly as they are.

I could call `child.setTranslationY` directly. I prefer `ViewCompat` because the same `r0` helper is being replaced across `TintImageView`, `ProfileSnackbar` and `AddChildController`, and this keeps one consistent style. Other places that use `r0` still need a look. A test should scroll the nested view and check two things: the map's translationY equals the signed half offset, and the logo's bottom padding equals its absolute value. It should also check that steps which leave the half unchanged do nothing.